WishCallback and SendFeedbackClickListener spell out the qualified Ref.ObjectRef holder type everywhere they use it. That makes their field and constructor declarations long and noisy. The type should read as plain ObjectRef so these declarations are easier to read, with no change in behaviour.

WishCallback keeps the feedback dialog in a kotlin.jvm.internal.Ref.ObjectRef holder. It takes that holder in its constructor and, once the feedback send finishes, toasts the server's message, stores false under Pref_wishButton and closes the dialog. Today the file imports the outer Ref class and writes Ref.ObjectRef in both the field and the constructor parameter. SendFeedbackClickListener does the same across four fields, a five-argument constructor and its doc comment. I want to import the nested ObjectRef class directly and write only ObjectRef. The generic type stays the same, so callers that pass a Ref.ObjectRef keep compiling.

In WishCallback I change the import, the alert field and the constructor parameter. Nothing else in the file should need Ref, but I still need to check the rest of the file for other Ref uses before dropping that import. In SendFeedbackClickListener I also update the comment so it matches the new name. A build is the real check here, since no behaviour changes.